Several source-selection screens misbehave. After a rotation, the language tabs of the source list come back without their sources. A recycled row for a source that has no Sinhala name can show another source's name. A first pick in the third language is not kept. The list should still open when a saved source belongs to a language the server no longer lists. The reorder screen's OK should warn, not fail, when nothing is saved. The suggestion form must not claim a suggestion was sent when the server did not take it. Users rotate phones, sources come and go, and connections drop, so all of these need to hold.

I am working in the first-run tests. They already drive the welcome flow, the source list, the reorder screen and the suggestion form against the local NewsServer. What they don't cover is what happens once the happy path breaks: a rotation, an empty saved list, a source missing a field, a language that has vanished from the server, or a suggestion the server never takes. Each of these reaches a bug in the app code, and I want a test that fails for each one before I fix it.

Rotation first. The list's tab fragments are probably filled from fields set on them after they are built. FragmentPagerAdapter gives a fragment back by its "android:switcher:" tag after a recreate, so those fields come back empty. Locking the orientation would only hide this. The fix is for each page to rebuild itself from its arguments or from the shared data. The test builds the activity with an ActivityController, calls recreate(), finds the fragment at pager position 1, and checks that its first row is a Tamil source.

The row adapter likely reuses a convertView and only sets the title when a Sinhala name exists. A source without one then keeps the previous row's text. I build a SourceListAdapter with a normal source and a Gson-made "Evening Lamp" that has no namesi. I get row 1 through the view recycled from row 0 and expect "Evening Lamp". The same source covers the third-language pick. SourceData.add for language index 2 must succeed, and remove for index 4 must return false rather than throw. merge must then return just that one source, which pins the bounds and the merge result.

For the vanished language, I start a fresh NewsServer from a temp directory. Its channels.txt lists only a Sinhala channel and an English one. I then save a Tamil source, Malar. Opening NewsSourceListActivity must still reach the loaded state. The loading code probably looks up each saved source's language list, and that lookup has to skip a language with no list instead of failing. The test must also reset things back. Calling setUserSources(null) before opening NewsSourceActivity checks that OK with nothing saved shows the NONE toast. I put that at the end of the existing empty-selection test, since it is the same situation as an empty first run.

For suggestions, I add a step after the successful send: set the server offline and press OK again. The form should show the connection-error dialog, not a success message. The server's suggestion count must stay at before + 1, so the second press records nothing. I use AppDriver.waitUntil with a timeout because the send runs off the main thread.

Other files change alongside this. The old-screen tests guard against a second refresh while an update runs. The post view tests check image pages after a rotation. The rendering tests check that a web screen's timers end when it is destroyed. Those follow the same idea of pinning lifecycle bugs, and each needs its own app fix. Here, besides the new imports for Gson, Robolectric, ActivityController, Fragment and java.nio.file, I still need to check that the app's fixes cover every assertion. That includes the exact text that the reorder screen and suggestion form show, and that restarting NewsServer from a directory doesn't leak into later tests.